Every MI-based valueOf in the generated Dem definition-reference enums wraps the lookup in an explicit cast to its own enum type. The same pattern appears in the other DefRefs classes (Mcu, Lin, Fee, J1939, Nm and others). The lookup helper already takes the enum's class object, so the cast is redundant. It adds noise to a large generated file and draws redundant-cast warnings. Please clean these conversions up so they read naturally and compile without those warnings. Behaviour must not change: the same constant comes back for a valid value, and lookup failures surface exactly as they do today.

Each nested enum in MsrDemDefRefs (EMsrDemDTCSeverity, EMsrDemEventKind, the long EDem_DemGeneral_… and EDem_DemConfigSet_… types, and the rest) has a static valueOf(MITextualValue). It returns ModelCheckedAccessUtil.getJavaEnumValueByMdfObject(value, X.class) under a leading (X) cast. The file uses two layouts. The upper block takes an `object` parameter and a short class literal. The lower block takes a `value` parameter and a fully qualified class literal, com.vector.cfg.business.defrefs.Dem.MsrDemDefRefs.X.class. Both call the same helper in the same way, and a valueOfOpt sits next to each one.

The cast only matters if the helper's declared return type is wider than the enum. Dropping it compiles only if getJavaEnumValueByMdfObject is generic over the class argument and returns that class's type. Other DefRefs classes drop the identical cast at the same time, so I take the helper as typed that way. I still need to check its signature, because if it returns something wider every one of these edits fails to compile.

I'm keeping the helper call exactly as it is: same arguments, same order, and the fully qualified class literal in the lower block. Rewriting the lower block into the short form would make the file more uniform, but it is generated code and that churn isn't the point. Adding @SuppressWarnings to keep the cast would silence the warning but leave the noise. Removing the cast is the smallest edit that matches what the helper already guarantees.

Runtime behaviour should not move. With a generic return type the compiler still inserts a checkcast at the call site. A helper that somehow returned a constant of another enum would therefore still fail with ClassCastException at the call site. A null return passes through as null just as before. ModelException is unchecked, since no throws clause is declared, and it still propagates from valueOf. valueOfOpt still calls Preconditions.checkNotNull first and turns only a ModelException into absent. None of those bodies change.

A few comments in the sibling classes describe the cast as needed or as narrowing a wider return type. Examples are the Lin and CanNm valueOf comments. Those comments stay as written and will be stale afterwards, so they deserve a look. In this file the comments near valueOf talk about exception behaviour and null handling, not the cast, so they stay accurate. I also need to confirm that no valueOf in this file still carries the cast. If this file comes from a generator template, the template needs the same edit, or regeneration will bring the casts back.

Tests should pin down the unchanged contract. For a couple of representative enums, one short-named such as EMsrDemEventKind and one fully qualified such as EDem_DemGeneral_DemFreezeFrameRecordClass_MsrDemFreezeFrameRecordUpdate, a textual value matching a literal should return that exact constant. A value matching no literal should throw ModelException from valueOf and give an absent Optional from valueOfOpt. A null argument to valueOfOpt should still throw NullPointerException. Beyond that, the real check is that the module compiles cleanly with the redundant-cast warning gone.